When two link messages arrive on the same topic, only one notification remains, which is right. But tapping it can open the earlier message's link instead of the one it now shows. The latest notification should always open its own link, so users reach the content they actually see.

The test class already checks that a message opens its link and that a clockface message opens its store page. It never delivers two messages in a row on one topic, such as "/topics/en_global". In that case the second notification replaces the first. The likely cause of the stale link is how the tap intent is built. If its PendingIntent reuses a request code and identity that the system treats as equal, and is not told to refresh its extras or data, the system keeps handing back the first one. I still need to look at the messaging service to confirm this and fix it there. I would rather refresh the intent's data for each new message than give every message its own notification id, because the single replacing notification is the behaviour we want.

The test should send "First https://example.com/one" and then "Second https://example.com/two". It should assert that exactly one notification is posted, which pins down the replacement. Then it should tap that notification and check that the resulting intent's data string is the second URL. Checking the count too means a fix cannot pass by simply posting two notifications.